Several method and field names in the camera and card-scan code are misspelled. Examples are "Camare" for "Camera", "screenResolutoin" and "screentResolution", and the odd getter "getmCamera". They make the code harder to search and read. The names should be spelled correctly with behaviour unchanged.

In this activity, tapping grid position 0 (the camera tile) calls the public method goCamare(). That method sets a permissive StrictMode VmPolicy and then opens the camera without cropping. The name is simply a typo. The same misspelling appears in SystemCameraActivity's protected goCamare() and in CardScanUtils' bankCardCamareScan and idCardCamareScan. Fixing only this file would leave the spelling inconsistent, so I rename all of them together. I also correct screenResolutoin in CutPicture, the local screentResolution in CameraManager, and getmCamera to getCamera.

Because goCamare is public, other callers could break on the rename. I still need to search the project for remaining references to every old name, including the CardScanUtils methods and getmCamera. I am not keeping deprecated aliases. This is pure renaming, so there is no logic to test. The check is that the build compiles and the camera tile still launches the camera.